On the pet drink screen, device details that arrive over TCP never refresh the page properly, because the screen keeps reading stale state. Also, the screen swallows every key it does not handle itself, which breaks standard keys such as back. The screen should fill in from the pushed details and pass unhandled keys through normally.

In the handler, case 102 stores the pushed model only in detailModelTcp and calls setData(), but the rest of the screen probably reads from deviceDetailModel. So the new details never reach it, and initData() is never re-run to rebuild what depends on them. Case 101 also checks detailModelTcp and not the model that setData() uses. I'll copy the pushed model into deviceDetailModel and call initData() before setData(). I'll also change 101 to check deviceDetailModel, so a refresh works even when no TCP push has come in yet. I'm keeping detailModelTcp rather than dropping it, because other code may still refer to it. That needs a check.

At the end of onKeyDown, the fall-through returns true, which marks every unhandled key as consumed. I'll return super.onKeyDown(keyCode, event) so the base activity handles it. The branch above it that returns false stays as it is. Tests should check that a 102 message with a model fills in the views, that 101 with a null model does nothing, and that an unrelated key reaches the default handling.